The image list's load callback uses a project-local listener interface instead of Glide's own. That means the callback cannot be passed straight into a Glide request. We want the per-item listener that extracts colours after a picture loads to be usable directly with Glide.

Right now `ImageAdapter.createLoadListener` returns a `LoadListener<Bitmap>`, and `ImageLoadListener` implements that same local interface. The listener already imports Glide's `DataSource`, `GlideException` and `Target`. Its comment says Glide still shows the picture while this class only takes its colours. So it is shaped like a Glide request listener, but its declared type is a separate interface. The simplest fix is to have `ImageLoadListener` implement `com.bumptech.glide.request.RequestListener<Bitmap>` and make `createLoadListener` return that type. I would not adapt or wrap between the two interfaces.

The unused `unnamed.LoadListener` import goes away from the adapter. I still need to check that `onLoadFailed` and `onResourceReady` in `ImageLoadListener` match Glide's signatures, including the boolean return that decides whether Glide sets the image itself. I also need to find every other caller that expects `LoadListener`, and decide whether that interface can be deleted. A test should confirm that the palette callback fires on load and that the image is still displayed.